The camera export environment is still written against the old EGL helper classes, while the renderer setup code that configures it now uses the consolidated EGL thread and core classes and writes a texture id field rather than a frame index. The export path should build and work with the shared EGL layer, so the camera export setup and release keep working without a separate helper stack.

Right now the environment holds an `EglHelper` built with the name "CameraVideoExportEnv". Its `release()` takes the display from `egl.core`, calls `eglMakeCurrent` with no surface and no context, destroys `eglSurface`, and then sets it to null. The setup runnable that fills in this object now types `renderer.egl` as the shared thread class. It creates surfaces and calls `makeCurrent` through `egl.eglCore`, and it assigns `renderer.textureId` and `renderer.frameCount`. So this class has to expose a field of that thread type, read the display through `eglCore`, and offer a `textureId` field in place of `frameIndex`. The setup stores `params.width` into `textureId`, and its comment points to a buffer size. The meaning of that field is unclear, so I only rename it and keep the `int` type. I do not change what it holds.

I change this class to match the setup code, not the other way round, because the setup code and the other renderers already use the shared layer. The constructor becomes `GlThread(null)`. I'm not sure what that argument means, probably a shared context or a handler, so it needs a look. The `GlUtil` import also moves to the `egl` package.

The release order must stay the same: unbind the context first, then destroy the surface. Any other callers of `frameIndex` or `egl.core` need updating, and I'll have to search for them.

A test should run setup and then release, and check three things. First, `eglSurface` ends up null. Second, a second release does nothing. Third, `textureId` and `frameCount` carry the values that setup assigns.